When a workout cell in the carousel changes, RecyclerView is never told the change has finished. After a plain change an old copy of the cell can stay in the carousel, and a cell changed with an action cannot be recycled afterwards. Changed cells should leave no stray view and be recycled normally.

Right now animateChange in WorkoutCellAnimator starts the cell animation directly and then returns false. So neither this animator nor its DefaultItemAnimator parent ever reports the change as finished for these holders. RecyclerView probably keeps them marked unrecyclable, and after a change without a String payload the old view can be left behind. Returning super.animateChange(oldHolder, newHolder, preInfo, postInfo) instead lets the default change run beside our cell animation. The default change reports when it ends, which frees the holders and removes the old view. I could instead call dispatchAnimationFinished myself when the cell animation ends, but that would miss the old/new holder handling the parent already does.

The parent reads bounds from preInfo. WorkoutCellItemHolderInfo is currently built from only the action string, so its position fields are never filled. I'll call setFrom(viewHolder) on it in recordPreLayoutInformation. The comment there also needs fixing: with no String payload, only the default change now runs. Tests should pin down two things. After notifyItemChanged with no payload, the carousel still has three children. After notifyItemChanged with ACTION_CELL_SELECTED, the holder at that position is recyclable once animations finish.